In the "文案仿写" rewriting screen, the advanced rewrite sends the text off as request 1019 whatever the user typed. For a short text a rewrite gives little, and the user may really want new copy written from it. Before a short text goes to the advanced rewrite, the user should be asked, with "取消" to back out and "创作文案" to go ahead. Only a confirmation should start the 1019 request. A cancel should leave the user on the screen with nothing started. Longer texts should go straight through as they do now.

In the existing test, a tap on highlightOriginalLayout right after the AI rewrite starts the next activity with the extra key "1019", and that test expects no prompt. A short input probably goes down the same path today, so the short-text case needs a new branch in the click handler. What counts as "short" belongs in OriginalActivity, and I need to check how the screen measures input length before I choose the cut-off. The new behaviour must not fire for the text the existing test uses, because that test still expects 1019 to start at once.

The prompt should be the project's common dialog, with its left and right buttons (ids dialog_common_tv_left and dialog_common_tv_rigth). I'll put "取消" on the left and "创作文案" on the right. A custom dialog or a toast would not match the rest of the app, and the test can reach the common dialog through ShadowDialog.getLatestDialog(). Cancel only dismisses the dialog. Confirm runs exactly the same launch as the long-text path, with the same key and extras, so there is only one way to start 1019. Tapping again after a cancel has to show a fresh dialog rather than remember the earlier answer.

The new test makes the user a VIP, opens the screen with text, and sets the input to "今天天气很好。". It taps the layout and presses the left button, then asserts that no activity started. It taps again, presses the right button, and asserts that the started intent carries key "1019". I'll also update the class comment to say a short text is rewritten only when the user confirms "创作文案". The test needs assertNull, R and ShadowDialog imported.